The analytics storage helper no longer builds. The core analytics class it calls for quick uploads has been renamed. The thread utility now lives in a different package. The upload callback interface has moved, and its failure method is now named onError instead of the old names. The storage helper still refers to the old names, so the SDK cannot compile. It needs to follow the new names while keeping its behaviour: notify the session after an insert, and request a quick upload once the table holds enough rows.

Today the insert path in CipherDataHelper works like this. It writes a row, then tells the entity's session onResult(0, null) if the entity is enabled and has a session. Next it counts every row in the table. If the count is 20 or more, it calls AnalyticsCore2.getInstance().quickUploadEvent(context). If the count query throws, the session gets onResult(1, null). An outer exception gives the session onResult(1, null) and sets result to 1. The surrounding code renames AnalyticsCore2 to AnalyticsManager and moves ThreadUtils to com.nd.paysdk.utils. The UploadCallback implementations now override onError(int, Exception). The session object is probably typed against that callback, so onResult no longer exists on it.

I am doing a rename rather than a rework. I change the imports to AnalyticsManager and the paysdk ThreadUtils, and route the three session notifications through onError. Each call keeps the same code: 0 after the insert, 1 on a failed count and 1 on an outer failure. The null-entity, isEnabled and null-session guards stay exactly as they are. The 20-row threshold and the result values stay unchanged too. It still needs a look whether the session's type really is the moved UploadCallback. I also need to check how its implementations read code 0 arriving through a method named onError.

Other callers of AnalyticsCore2 or the old ThreadUtils package need the same update, and the build will list them. A test should insert rows with a recording session. It should check that the session receives code 0 on a normal insert and code 1 when the count query fails. It should also check that the quick upload on AnalyticsManager fires only once the table reaches 20 rows.